The encoder context's symbol-sizing call is being renamed so that its name says what callers rely on: that the chosen symbol can hold at least a given number of codewords. The EDIFACT and ASCII encoders still call it by the old name and need to follow. Encoded output must stay exactly the same.

In the EDIFACT encoder, the context is asked to size the symbol in three places. The first is when the remaining characters exceed the available capacity, where it asks for the codeword count plus one and then recomputes `available`. The second is in the end-of-data branch, where it asks for the count plus `restChars`. The third is when at least 3 codewords are still free, where it clears `restInAscii` and asks for the count plus `encoded.length()`. The ASCII encoder makes the same call twice, with the codeword count plus the unwritten triplet codewords. Each caller treats the call as "make sure capacity covers N", and the old name `updateSymbolInfo` suggests more than that, so I am moving every caller to `ensureSymbolInfo`.

I won't keep the old name as an alias, because two names for one operation would invite drift. The arguments and the recomputation of `available` that follows all but the last EDIFACT call stay the same. I still need to check that the context method itself keeps its behaviour. Whether it can ever pick a smaller symbol than the one already chosen also needs a look. I should also search for any other caller that still uses the old name. Tests should confirm that EDIFACT inputs ending with one or two leftover characters, and ASCII inputs ending mid-triplet, produce the same codewords and symbol size as before.